Swapping the MCSR-11M weapons between their normal and sneaking variants sometimes takes the wrong item. When a player carries more than one copy of the same variant, the swap can pull one from another inventory slot instead of the one in the main hand, so the spare copy is lost. The shot counter `cnn2` also has a problem: if it passes 8 on a tick when the player is not sprinting, it climbs forever and the weapon's cycle breaks until relog or reset. The swap should only touch the held item, and the counter should always recover.

The tick procedure checks what the entity holds in its main hand against four item types: MCSR_11M_0, MCSR_11M_0L, MCSR_11M_1 and MCSR_11M_1L. For each one it checks the sneak state and swaps the item for its counterpart. For a player, each branch first calls `m_36022_` on the inventory. That call removes up to 1 item matching a predicate, and afterwards the main hand is set to a fresh stack of the other variant. The predicate only compares item types: `_stktoremove.m_41720_() == p.m_41720_()`. So the call removes the first matching stack it reaches, and that may not be the one in the main hand. If the player keeps a second MCSR_11M_0 in an earlier slot, that copy loses an item, and then the held stack is overwritten anyway. The net effect is one item destroyed per swap.

The narrowest fix is to add an identity check to each predicate, `p == _player.m_21205_()`, so only the exact stack object in the main hand can match. I would rather keep the existing removal call and tighten it than rewrite the branches to drop the removal and rely only on setting the main hand. The removal probably exists to keep the inventory in sync, and the third argument, taken from `_player.f_36095_.m_39730_()`, is unclear to me, so I would leave it alone. Reference equality is right here because `m_21205_` probably returns the live stack in the selected slot, not a copy. That is worth confirming. If it ever returned a copy, the predicate would match nothing and the removal would quietly do nothing, which is still harmless since the main hand is replaced. The type comparison stays for clarity. The comment above the first branch should now say that the predicate matches only the held stack.

Edge cases: a held stack with count above 1 still loses just one item from the removal call before being replaced. The existing comment about the fresh count-1 stack covers what happens to the rest of the count, and I am not changing that. Copies in other hotbar slots, the offhand or the main inventory must now stay untouched.

The second problem is the `cnn2` wrap. The later reset block only runs when `m_20142_()` is true, probably meaning sprinting, and it resets only on `== 8`. If `cnn2` reaches 8 on a tick where `m_20142_()` is false, it increments past 8. After that the equality never holds again, and as the current comment says, it never matches 1, 6 or 8 again. Changing the test to `>= 8` means the next tick with `m_20142_()` true resets it to 0. This keeps the existing requirement on `m_20142_` rather than widening the reset to all ticks, which could change firing timing while sprinting. The comment should say it resets on the next qualifying call. The earlier reset that this block repeats probably has the same equality test and still needs a look, though I am only changing this block.

Since `cnn2` is stored as a double, `>=` also covers non-integer drift, which an exact equality would miss.

Tests should cover a player holding MCSR_11M_0 in a non-first hotbar slot with another MCSR_11M_0 in slot 0. After sneaking, slot 0 should be unchanged and the main hand should hold MCSR_11M_0L. The same check applies to the other three transitions. For the counter, set `cnn2` to 9 or higher with `m_20142_()` true and expect 0. With it false, the value should be left as is.